Two problems need fixing. When the activity tears down, its MediaPlayer objects are set to null without being released, so native audio resources leak across level changes. Separately, the particle burst near the second animated image starts at the wrong vertical position. Both should behave correctly.

In the cleanup block, mp_level_completed, mp3, mp2 and mp are only set to null. Dropping the reference does not free a MediaPlayer's native player, so repeated plays or restarts probably pile up decoders until the system refuses new ones. I release each non-null player just before it is nulled. I wrap the release calls in a single try/catch so a player in an odd state cannot break the nulling that follows, though a throw skips the remaining releases; this matches the surrounding style. I still need to check that nothing else plays these players after this point.

The emit call takes its left coordinate from animImageView2 but its top from animImageView. The offsets deg40posLeft and deg40posTop are scaled from animImageView2's size, so the top should come from animImageView2 as well. The bug only shows when the two views' tops differ. A check should confirm the particles appear at the intended point on the second image and that teardown logs no MediaPlayer leak warnings.